The test that a low-memory event empties Glide's caches and finishes activities breaks when it runs after other Robolectric tests in the same process. Glide and its disk cache stay alive between tests, so they keep pointing at an earlier test's cache folder, and the file this test waits on is never removed. The test should behave as it would in a freshly started app, and pass in any order.

Right now the test calls Glide.get(splash), creates an image_manager_disk_cache folder under this activity's cache dir, drops a "journal" file into it, posts EVENT_LOW_MEMORY and waits until that file is gone. Glide is a static singleton, and DiskLruCacheWrapper keeps its own static instance bound to a directory. If an earlier test already built them, both still refer to that test's cache dir. Clearing then happens somewhere else, and Backend.await waits on a file that nothing deletes. The "journal" name is a second problem: it is the disk cache's own bookkeeping file, so the cache probably writes it again when it opens or clears, and its absence is a poor signal.

I'll null the static "glide" field on Glide and "wrapper" on DiskLruCacheWrapper through reflection before calling Glide.get, so both are rebuilt against this test's folders, as they would be in a new process. A teardown call on Glide would be cleaner, but this library version probably has none; that still needs a look. If a later library version renames either field, getDeclaredField throws and the test fails loudly rather than passing by accident. I'll also make the marker an entry-like file, "photo.0", and wait on it instead of the journal. The test keeps asserting that the bitmap pool returns nothing after the event and that the marker file disappears.